The booster result-callback file mixes simple result-code pass-on callbacks with one callback that reaches into BoosterVM to navigate. The link-parsing code is the only place that opens the exchange-like screen with it. Keep navigation with the code that opens that screen, so this file has no view-model dependency.

Right now this file holds PaymentResultCallback and LikeSuccessResultCallback, which extend BoosterResultPassOn and forward result codes 200 and 201. It also holds ExchangeLikeCallback, which takes a BoosterVM and calls vm.navigateTo(result.resultCode), returning early on a null result. That class is the only reason the file imports BoosterVM. The link-parsing code builds the ExchangeLikeActivity intent and passes ExchangeLikeCallback(boosterVM), so the callback belongs next to its sole caller.

I'm moving ExchangeLikeCallback into the file with parseLikeLink, unchanged in behaviour: still null-safe, still navigating by result code. I'm dropping the BoosterVM import here, and that file gains the ActivityResult and ActivityResultCallback imports. The package stays the same, so any other reference still resolves, though that is worth a grep. At the same call site, launching switches to BaseActivity.launchIntent(activity, this, ExchangeLikeCallback(boosterVM)). A test should pin that a non-null result forwards its resultCode to navigateTo and a null result does nothing.